If an account holds a timeline event whose category has no row on the home timeline, such as a drink record (category 6), the home page timeline fails to show. It should skip such events and still list the rest, like the day's sport entry.

The home tab's timeline in SlidingUppanelActivity is built from the account's stored events, and each event is probably mapped to a row type by its category. A drink record uses category 6, which has no row layout, and the lookup for that category probably fails (a null or out-of-range row type) and stops the list from being built. One unknown category then hides every entry, including valid sport points. I want the list-building code to skip events whose category has no row, not to add a fake row type for drinks. Skipping keeps the timeline correct for any future category without special cases. The adapter's count and position mapping have to agree with the filtered list, so I'll filter before building the list rather than while binding rows.

The test adds a sport point with a value of 500 and a drink event at category 6 later the same day. It opens the home tab and waits until the listView text contains "500". That pins down that the valid entry still shows next to an event the timeline cannot draw.